When a paint is routed into one of the BufferedHandler buffers during an update, the buffer should receive its own independent copy of the paint. Today the primary path stores only the path, and the secondary path casts a path to a prepared paint. Later changes to the original paint must not corrupt buffered output.

Right now, when the primary mask for a buffer contains updateCount, I call addSegment with paint.getPath(). That stores only the geometry, so any other state the paint carries never reaches the buffer. The secondary branch is worse. It casts paint.getPath() to AbstractPreparedPaint, calls prepare on it and inserts it at position 0. A path is probably not a prepared paint, so the cast likely fails. Even if it worked, prepare would mutate the caller's shared path object. The comment says secondary "prepares a copy", and the code does not do that.

Both branches should take paint.copy(). The primary branch appends it with addChild, and the secondary branch prepares the copy and inserts it at the front, so the original is never touched. The priority stays the same: primary wins when both masks contain the count, and a null secondary mask is still skipped. I still need to check that copy() returns an AbstractPreparedPaint for every paint that reaches the secondary branch, and that the buffer type offers addChild.

A test should cover three things. It should confirm the buffered child is a different object from the source paint. It should confirm preparing in the secondary branch leaves the source unchanged. It should confirm the inserted copy lands at index 0 while a primary match appends at the end.